The preloading methods in AdUtil that drive Tencent (GDT / YLH) ads still carry "TT" in their names: preLoadTTRewardVideo, preLoadTTRewardVideoBySelf and preLoadTTFullScreenVideo. Elsewhere in the code, "TT" probably stands for the other ad network, so anyone reading or calling these methods can easily pick the wrong preloader or misread which SDK a code path uses. The Tencent preload entry points should be named for Tencent, consistent with showTencentRewardVideo. Their behaviour should stay exactly the same. All callers, tests included, should keep working under the new names.

Right now preLoadTTRewardVideo builds a Tencent RewardVideoAD with the GDT app id. Its listener only records that a load finished. preLoadTTRewardVideoBySelf builds the same kind of ad but wires onPlay, onReward and onError to the caller's AdCallback and key. When the ad closes, it logs "reward_ylh_ad_close" and calls itself again. The onADClose in the reward flow that comes after showTencentRewardVideo also calls preLoadTTRewardVideoBySelf. preLoadTTFullScreenVideo fetches a full-screen interstitial through getFullScreenIAD, and the full-screen onADClosed calls it again. All of these are Tencent code paths, so the "TT" in their names is simply misleading.

I'm treating this as a pure rename: preLoadTencentRewardVideo, preLoadTencentRewardVideoBySelf and preLoadTencentFullScreenVideo, to match showTencentRewardVideo. I could have kept the old names as deprecated wrappers that delegate to the new ones. But these are plain public methods of the app's own utility class, not an external API. Wrappers would keep the confusing names around and invite new callers to use them. A clean rename that the compiler enforces is simpler. The method bodies, app id, listeners, analytics event names and log tags stay as they are.

What else has to move: the two calls inside the reward listeners' onADClose, the call in the full-screen onADClosed, and the comment that mentions preLoadTTRewardVideoBySelf by name. Outside this file, AdJobsTest calls preLoadTTRewardVideo in tencentCachedRewardAlreadyShownIsNotReused, so that call needs updating. Other callers, probably in JSBridge or the main activity, still need a search before this builds. A stale reference shows up as a compile error, not a silent break. I'll also check for any reflection-based or string-based lookups of these names, which the compiler would not catch.

For tests, the existing cached-reward test should pass unchanged apart from the new name. It preloads with the Tencent reward id, shows through showGDTRewardVideoAd, and checks that an ad already shown is not reused. I also want coverage showing that closing a reward ad still re-preloads with the same callback and key, and that closing a full-screen ad still preloads the next one for the same code id and orientation. That would confirm the rename left the reload chain intact.